When pairing, the firmware package lookup for the CCM uses a hard-coded product id of 708 that lives on its own, apart from the rest of the CCM configuration. The pairing flow should request firmware using the same CCM product id the rest of the app uses, so the two cannot quietly drift apart.

In PairingActivity, fetchCCMFirmwares builds a DTFirmwarePackageRequest with the literal 708 and then reads the signed-in user's session id from AndroidApplication.prefs. That bare number duplicates knowledge of the CCM product. Ds4CCMDeviceConfigurationFragment already exposes a CCM_PRODUCT_ID constant, which is probably the app's canonical value for this device. Referencing it keeps the firmware lookup tied to whatever product id the configuration screen uses. I am choosing this over adding a second local constant inside the activity, since that would just be another copy to keep in sync.

The only other change is an import of Ds4CCMDeviceConfigurationFragment. I still need to confirm that CCM_PRODUCT_ID is 708 and is typed to fit the request's constructor. If it is, behaviour is unchanged. A test should pin that the request built in fetchCCMFirmwares carries the fragment's constant. The session-id lookup stays as it is.